Every activity in the app looks up its views with explicit casts such as (Button), (AdView) and (WebView) in front of findViewById. The build flags these casts as redundant, and they clutter each onCreate. The view wiring across the home screen and the other activities should read cleanly without the noise. Behaviour, layouts and ad loading must stay exactly as they are.

In home's onCreate, each field is assigned from findViewById with a cast: mAdview to AdView, and fantasy_team, chatroom, fantasy_news and daily_contest to Button. With the project probably compiling against API 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast lint warnings. I'll drop the casts and leave the assignments and IDs as they are. That keeps the ad initialisation order intact: MobileAds.initialize runs first, then the banner load. It also keeps the click listeners as they are. A SuppressLint or a lint config change would only hide the noise. Switching to view binding would be a far bigger change than this cleanup calls for.

The same cast removal applies across fantasyteam, DailyContest, faq, nba, football, cricket, freecontest and chatroom, for AdView, WebView and Button lookups. This includes chatroom's local AdView declaration, where inference works the same way. One thing to check is that the compileSdk really is 26 or higher. Otherwise these lines will not compile. I also need to check that each declared field type still matches the actual view in its layout, because a mismatch now surfaces at the assignment instead of at the cast. A build plus a lint pass showing the redundant-cast warnings gone is the main check. A quick launch of each screen should confirm that ads load and the buttons still navigate.